The organisation/contacts screen has several reliability problems. After a background sync, the "last contact time" label is updated from a worker thread, and that can crash the app. If a sync fails or does not start its request, the screen stays stuck thinking a sync is in progress, so later syncs never run. People with the same first letter come out in an effectively arbitrary order instead of alphabetically by name. A missing local employee record causes a crash when the special-person flag is checked. The employee list is built off the main thread after an event. All of these should behave correctly and not crash.

In the sync callback, once the new timestamp is written to the "oa_preference" shared preferences, the code calls timeView.setText right there. That callback runs off the main thread, so touching the view there is illegal. I'll read the value into a final local and post the setText through getActivity().runOnUiThread, keeping the existing null checks on the activity and timeView. The employee-list event handler has a similar problem. It hands MyEmpsList to MyApp's executor service, and since that method builds the UI list it should run on the UI thread too. So I'm switching it to runOnUiThread rather than adding a nested post. One caveat is that getActivity() can be null there, which probably still needs a look.

The syncFlag guard is set to false only on the success path. I need to clear it in the empty inner catch and also in a new else branch for when the request is never made. Otherwise one failure blocks every future sync. The outer catch calls setNoDepartmentTip, and I should check whether it resets the flag as well.

The PersonPojo comparator has a tie-break bug. When the first letters are equal it compares rhs's first letter against lhs's, which is always equal and so returns nothing useful. The ordering should come from chcp.compare(lhs.getName(), rhs.getName()), in ascending order. The special-person check dereferences the result of executeSingle(), which can be null when the current user's row is missing. With a null guard, that case falls into the false branch.

Tests should cover these points:
- Sorting people with the same initial yields name order.
- A failed or skipped request leaves syncFlag false.
- A missing EmployeePojo stores specialPerson=false instead of throwing.
- The time label updates without a thread exception.